Quiz items in the list misbehave after updates. A recycled card whose new item has no image still shows the old picture, and tapping an item is handled on the whole row instead of the card. The item key also can't be set on a model. Items should display and react correctly.

QuizItemModel declares itemKey as a val with an empty default. That means nothing outside the model can assign a key, so every model probably ends up with the same empty key. Making it a var lets the key be set like the other attributes. In the partial-bind path, when imageUrl changes to null, the code only loads an image when a URL is present. That leaves the previously loaded image on the view. So I add a clearImage call for the null case. Whether that extension exists on the image view type still needs a check.

The click listener is currently HolderToggleClickListener attached to binding.root. I want the tap on binding.cardView instead, going through a CardClickListener that gets the binding rather than the holder. Both classes need confirming or writing elsewhere. Tests should check three things: a null imageUrl after a non-null one clears the image, taps on the card fire the listener, and assigned keys survive.